When no dir setting is given, the console client keeps its data, including logs under DIR/logs, in ~/.chatcraft. That folder name carries an old project name that no longer matches the client. The default should be ~/.mc-chat-client instead, and the help text must show the same default so users know where to find their logs. An explicit dir value must keep working as it does today.

Right now ConsoleOptions.fromMap builds `dir` from the "dir" setting when one is given. Otherwise it uses File(user.home, ".chatcraft"). The usage text also advertises `dir [~/.chatcraft]`. The old name shows up in two places: the fallback expression and the help string. If I change only one, the docs will point users at the wrong folder, so both become ".mc-chat-client" together. I'm not adding any migration from the old folder. Existing users who depend on the default will probably find their earlier logs still in ~/.chatcraft. That's worth a look, but it isn't part of this rename. Anyone who sets dir explicitly is unaffected, since the `str("dir") ?:` path doesn't change.

The tests are part of the same clean-up. The premium connection test passes "chatcraft-test" as client-id, and the world jobs test sends "chatcraft" as the brand plugin message. Both get neutral values. The brand replacement "mc-client" is also 9 bytes, so the server expectation "(9 bytes)" still holds. A test should confirm that omitting "dir" gives home/.mc-chat-client and that an explicit "dir" passes through unchanged.